Several of the mod's systems are built but never switched on at startup. Chest loot rolled from a loot table stays plain vanilla gear. Mobs drop unconverted items. Identification tickets do nothing when used. Player hits never pass through the combat runtimes. The operator commands are not registered. Accessory gems, gem combat effects, accessory mana, mana refunds and the armor affix cache never update. Vanilla wear also drains the held and worn gear's durability on top of the mod's own rules.

The wanted outcome: the initializer turns all of these on, so the affix core works end to end in a running server.

Today the mod initializer calls a list of hook inits: construction, guidebook, loot container transforms, weapon drops, durability, mastery, villager trades and the weapon runtimes. It then registers one END_SERVER_TICK handler that only calls AutoRollHandler.tick for each player. Everything else that belongs to the affix core exists as code but is never reached. Loot rolled by a table for a first-opened chest is not converted. Mob drops, the identification ticket, CombatHooks' swing tracking and the /garnovel commands are never registered. The per-player gem, mana and armor caches never tick.

For loot tables I use LootTableEvents.MODIFY. For every table it appends a loot function that passes each generated stack through LootWeaponTransformer.convertIfEligible. That converts gear at generation time, which is what a player sees when opening a fresh chest. The alternative is to keep relying on LootContainerTransformHooks after the fact, and that would miss stacks until some later trigger. The anonymous function has to implement method_29321, the serializable type getter. Since it is added at load and never written back out, returning null should be acceptable. I should still check that nothing serializes modified tables, for example a datapack export.

CombatHooks.init registers an AttackEntityCallback to remember which entity each player swung at. The actual dispatch happens from the LivingEntity damage mixin, so the init only has to run once alongside the other runtimes. UseItemCallback is registered with IdentificationHelper::useTicket, and GarnovelCommands.init registers the command tree through CommandRegistrationCallback.

The server tick loop grows. For each player it refunds vanilla durability loss on the main hand, the offhand and each armor piece, so only EquipmentRules' own losses remain. It then ticks AccessoryGemRuntime, GemCombatRuntime, AccessoryManaRuntime and ManaRefundRuntime, and refreshes ArmorAffixRuntimeCache. Order matters a little: refunds should come before anything that reads durability, and the cache refresh last so it sees this tick's state. After the player loop, StaffAffixProcessor.cleanupCooldowns runs once per tick rather than once per player.

Tests should check four things:
- A loot-table-generated weapon comes out rolled, with rarity, affixes and a styled name.
- Held and worn gear keeps its durability across vanilla wear, except for EquipmentRules losses.
- Using a ticket identifies gear.
- A melee swing marks the target, so the damage call is classified as MELEE.